Persistent state classes do not share one contract. PatchSourceSpec uses its own interface with save/load, and the other classes each pick different method names. Every stored-state class should follow a single interface with one pair of method names, so callers and generic code can treat them all the same way.

PatchSourceSpec implements PersistentState and exposes save(StateWriter) and load(StateReader). Its siblings already implement Persistable, but their method names vary: writeState/readState, saveState/loadState, save/load, write/read, writeSettings/readSettings. The cause is that nothing fixed the names. I am standardising on Persistable with writeTo and readFrom. Adding bridge methods or keeping a second interface would leave two entry points for the same job, and subclasses that call super, such as SvnProfile and CompareSettings, would then have to choose between them.

Only the interface and the method names change. The keys "profile", "from" and "to" stay the same. Reads still pass the current field as the default, so a missing key keeps its existing value and stored data stays compatible. Every caller of save/load on PatchSourceSpec, and whatever else used PersistentState, probably needs updating; I still need to check those. The Javadoc that mentions save() also needs a look. A test should write a PatchSourceSpec and read it back, and check that missing keys leave the fields untouched.